The phone-editing screen's call site in EditPhoneActivity no longer matches the EditPhoneScreen composable's parameter names. The named arguments passed for the state, the save, back and retry clicks, password and phone value changes, and phone focus no longer line up, so the activity fails to compile. Update the call site so the screen builds and its callbacks are wired to the same presenter methods as before.

EditPhoneActivity's setContentView builds EditPhoneScreen with named arguments such as mainState, onSaveButtonClick, onBackClick, onChangePasswordValue, onPhoneIsFocused, onRetryButtonClick and onChangePhoneValue. The composable's signature now uses different names, so these arguments have to follow it: editPhoneMainState, onSaveButtonClicked, onBackClicked, onPasswordValueChange, onEditPhoneFocusEvent, onRetryButtonClicked and onValueChanged. onContinuePasswordButtonClick keeps its name. The same kind of renaming is happening at the EditBankAccountScreen and PasswordScreen call sites, so this looks like one coordinated alignment across the project.

Only the argument labels change. Each lambda still forwards to the same presenter method, so no behaviour should move. I keep named arguments rather than switching to positional ones, because several parameters share lambda types and positional passing could quietly swap two callbacks. What needs checking is that every label matches the real parameter in EditPhoneScreen and that the phone-value lambda still passes its argument through. A compile check is the main guard. A UI test could then confirm that save, retry and back each reach the intended presenter call.